Two separate lookups turn a stored touch-control visual style code back into a style, and they have drifted apart. Saved settings, parameter updates and the emulation overlay should all resolve codes through one lookup, falling back to CLASSIC for unknown or null codes.

Today the settings JSON reader, ParamUpdater and EmulationTouchControls all call TouchControlVisualStyle.fromValue. That method walks values(), returns the entry whose value equals the code, and returns CLASSIC when the code is null or nothing matches. ThemeResolver.findByCode documents the same contract, but it no longer fits the enum. It reads a TouchControlVisualStyle.allValues of type ValueSet, walks it with a ValueIterator, and compares candidate.code, while the enum only has a value field. Rather than fix both copies, I keep ThemeResolver as the single lookup and delete fromValue from the enum. The enum then exposes allValues as EnumEntries, and the resolver iterates it with a plain Iterator and compares candidate.value.

In the JSON reader, the json.has guard stays as it is, so a missing key still gives null rather than CLASSIC. Any other callers of fromValue still need a look. Tests should check that every stored code maps to its constant, and that an unknown code and a null code both give CLASSIC. A settings object without the key should still come back null.